The old playlist editor screen no longer builds or runs against the app's current libraries and internal APIs. Editing a saved playlist should work again end to end. The user opens a playlist and sees its songs in the chosen sort order, and can drag to reorder them when sorted by date. They can confirm a delete of the checked songs and have it stored at once. They can add the checked songs to another playlist, and saving keeps the new order. When the media library changes, songs that are gone should drop out of the list instead of the list simply being re-sorted.

The editor activity is written against APIs the project no longer offers. It imports the old support-library Toolbar and reads `playlist.id`. It overrides `canReorder` and `onDataChanged`, calls `addPlaylist` to append songs and `logEvent` for analytics, and reads the sort order via `MusicSorter.from`. It also uses the back icon `abc_ic_ab_back_mtrl_am_alpha` and brackets its lifecycle with `startSession`/`endSession`. The delete confirmation is built with a chain of single-letter builder calls on `com.afollestad.materialdialogs.g` whose meaning is unclear from the code. None of this lines up with what the rest of the app exposes now.

Most of the fix is mechanical alignment, and I don't want to reshape the screen's behaviour while doing it. The toolbar comes from `androidx.appcompat.widget.Toolbar`. Playlist rows are keyed by `playlistId`, both when loading songs through `MusicLibrary.loadPlaylistSongs` and when saving through `playlistDatabase.updatePlaylist` in `finishWithResult`. Appending the checked songs to another chosen playlist goes through `addSongs`, matching the playlist database's current API. The drag gate becomes `canStartDrag`, and it still allows manual reordering only under `SortOrder.DATE`. Analytics go through `trackEvent`, and `onStart`/`onStop` call `activityStarted`/`activityStopped`. The sort order is read once in `onCreate` from the shared sorter instance via `getInstance(this).sortOrder`. The navigation icon switches to `abc_ic_ab_back_material`.

For the delete dialog I'm rewriting the chain with `MaterialDialog.Builder` and its named methods: `title`, `theme` (from the theme manager's resource string), `titleColor`, `contentColor`, `content`, `positiveText`, `negativeText`, `onAny` with the delete callback, then `show`. The three `alwaysCall…Callback` toggles change nothing for a plain two-button confirmation, but keeping them costs nothing. The callback has to be a single-button callback that acts only on the positive action. On confirm it keeps the unchecked songs, stores the list right away in its current order, clears the checks and refreshes the adapter. The alternative was to defer the store until the user leaves, but the confirmation should mean the songs are really removed, even if the user then backs out through the toolbar.

The behavioural change is the media-library hook. Today `onDataChanged` calls `ViewUtils.sortList(musics)`, which throws away any manual order the user built, and it does nothing about songs that vanished from the library. The hook becomes `onMediaDbUpdated` and calls `ViewUtils.refreshSongs(musics)`, so the songs are read again and missing ones drop out. I still need to check that `refreshSongs` keeps the surviving songs in their current order and doesn't re-sort them.

Some edge cases need care. Leaving through the toolbar back button must still skip `finishWithResult`, so reorders are not saved on that path. If the checked-positions array is null, delete must keep everything. When the select-playlist activity returns a result other than OK, nothing should be added and the screen should stay open. Because the sort happens before songs are copied into `musics`, in ALPHABET order the positions follow titles and dragging stays refused.

A test should build the activity for a playlist of a few library songs and check that the initial list matches the stored order. Next it starts a drag, moves the first item to the end and triggers the toolbar action that saves. It should then assert that the activity finishes with `RESULT_OK` and that the stored order matches the move. A second run checks one row, presses the delete button and clicks the dialog's positive button. It should assert that both the in-memory list and the stored playlist lost that song.